The activities cast every findViewById result to Button, EditText or CheckBox. These casts are redundant, and lint flags them. LoginActivity also reaches MODE_PRIVATE through an instance. Clean up these warnings in the bind-phone screen and its sibling activities, with no change in behavior.

In BindPhoneActivity's setup, after setContentView with activity_bindphone, I assign complete, cannel and getCode with (Button) casts and editText1 and editText2 with (EditText) casts. Each cast just repeats the field's declared type. Since Android's findViewById became generic, the compiler infers the view type from the assignment target, so the casts are noise that lint reports as redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still surface at assignment, as it does now.

I want this pass to cover the same pattern everywhere, so VerifiedActivity and LoginActivity get the same treatment. In LoginActivity I also replace this.MODE_PRIVATE and LoginActivity.this.MODE_PRIVATE with the plain static reference. Other files probably share the pattern and still need a look. This relies on the compile SDK level providing the generic findViewById, which is worth confirming. No test is needed beyond the build succeeding and the screens inflating as before.